The member events list misbehaves whenever its view or the whole fragment is rebuilt. If the system recreates the fragment, the compact layout the caller asked for silently reverts to the full layout. When the user navigates away and comes back, the list can come back blank even though data was already loaded, and network-error handling can fire more than once. Separately, when a later page of events comes back empty, the loading footer at the bottom of the list never goes away. The list should keep its mode, content and loading state correct across recreation and at the end of paging.

Today the factory method puts canMark, canMarkRequired, canShow and isMyDashboard into the arguments bundle but sets compactMode only as a plain field. The comment there already admits the problem: after the system recreates the fragment from its arguments, compactMode falls back to false. The view setup reads the other flags back from getArguments() but not compactMode, so nothing restores it.

There are two further issues around view recreation. The LiveData observers for progress, loading and events are registered with the fragment itself as the lifecycle owner, but they are set up in the same view-setup code that runs again each time the view is rebuilt. When the fragment returns from the back stack, another set of observers probably piles on top of the old ones, which still hold stale views. That would explain repeated network-error handling. Also, the new RecyclerView gets a fresh LinearLayoutManager but no adapter, so an adapter that was already populated is never reattached and the list shows up blank. Finally, in the events handling, an empty response on page 0 shows the empty container. On any later page the code simply returns, leaving the adapter in its loading state with the footer still visible.

For compactMode, I'll store it in the arguments and read it back next to the other flags. The factory can keep assigning the field directly as well, and I'll update the comment. Saving it in onSaveInstanceState instead would split where the configuration lives. The arguments bundle is where every other flag already comes from, and a missing key reads as false, which matches the current default. For the observers, switching the owner to getViewLifecycleOwner() ties each registration to the current view, so the old ones are removed when the view is destroyed. I still need to check that the view lifecycle owner is available at the point where these registrations run. For the blank list, I'll reattach the existing adapter to the new RecyclerView right after setting the layout manager, guarded by adapterReady so I don't attach something that was never built. For the empty later page, I'll turn loading off on the adapter and notify it so the footer goes away.

I haven't confirmed whether the scroll listener can fire another request after an empty page. That needs a look, but it is separate from removing the footer.

Tests should check that a fragment recreated from its arguments keeps compactMode true, and that after going to the back stack and returning, the list shows its earlier items and each LiveData emission triggers exactly one callback. They should also check that an empty response on a page after the first removes the loading footer without showing the empty container.